The startup task code does not build: the success handler, failure handler and failure-reason types it uses under the startup task contract cannot be resolved. Startup steps need to compile against that contract so they can report success or a failure reason again.

Today ActionStartupTask.execute runs the action. If it returns normally, it calls successHandler.onSuccess(). If it throws an Exception, it logs the task name and the exception, calls failureHandler.onFailure with OTHER, and returns. An Error propagates, and neither handler runs. The parameter and enum references are spelled StartupTask$TaskSuccessHandler, StartupTask$TaskFailureHandler and StartupTask$StartupTaskErrorType. The dollar sign is legal in an identifier, so the compiler looks for top-level types with those exact names, and probably none are declared in source.

I could declare top-level types under the dollar names, but dollar names are conventionally avoided in hand-written code. Declaring them as nested members of StartupTask (the error enum and the two handler interfaces) and referring to them with dot qualification is cleaner. The control flow stays the same: only OTHER is ever reported, and Error still bypasses both handlers. Other implementers and callers of StartupTask probably use the same spellings and still need a look. A test should pin down three cases: a normal return calls onSuccess once and never onFailure; a thrown Exception calls onFailure(OTHER) only; an Error escapes with no handler call.